Repeated calls to fetch the session list leave earlier requests running. The old job is only forgotten, not stopped, and it runs in a scope that outlives the view model. So stale responses can still come back, and work continues after the screen is gone. Separately, an agenda item whose webinar host id is empty or not a number currently crashes the code that reads it. Such a value should be treated as "no host" instead.

In fetchSessionList, when sessionListJob is already set, the code just sets it to null and then launches a new coroutine in a fresh CoroutineScope(SupervisorJob(null)). The earlier fetch keeps running, and its result handling can still fire after a newer request has been made. Neither job is tied to the view model, so onCleared does not stop them. I want to cancel the previous job before starting a new one and launch in viewModelScope, so the work ends with the view model. Keeping a hand-made SupervisorJob scope and cancelling it in onCleared would also work. viewModelScope already does that, so it is less code to maintain. I'll update the doc comment, which currently says the old reference is merely dropped. A test should confirm that a second call cancels the first job, and that clearing the view model cancels the active one.

In the webinar host parsing, webinar_host_id is compared to "0" and then converted with toInt(), which throws on "" or any non-numeric string, and nothing catches it. Switching to toIntOrNull makes those cases yield null, which the existing check already treats as no host. The WEBINAR_HOST_ID preference should only be written when parsing succeeds, so a bad value does not overwrite it. Tests should cover "0", null, "", "abc" and a valid number. They should also check that the preference is stored only for the valid case.